The back-press hook between fragments and their host activity uses names that mislead. A fragment "selects" itself on attach, and the activity asks each registered fragment `isSelected()` to learn whether it consumed the back press. Nothing here is about selection. Anyone reading or overriding these methods gets the wrong idea. The hook should be named for what it does, which is letting fragments intercept back presses, with no change in behaviour.

Today `BaseFragment` implements `Selectable`. In `onAttach` it casts the context to `SelectionListener` and calls `onItemSelected(this)`. A ClassCastException is swallowed, so the field stays null for hosts that do not implement the interface. `onDetach` calls `onItemDeselected` and clears the field. On the other side, `BaseActivity` keeps weak references and, on back press, calls `isSelected()` on every live entry. It reports true if any entry returned true. So "selected" really means "I handled the back press". I am renaming the two interfaces to `BackPressRegistry` and `BackPressHandler`, with methods `addBackPressHandler`, `removeBackPressHandler` and `handleBackPress`. I am also renaming the fragment's field from `listener` to `host`. I considered only adding doc comments, but the names themselves are the problem, and the method names are what subclasses override.

This is a pure rename. The cast-and-catch logic, the null check in `onDetach` and the dispatch semantics in `BaseActivity` all stay as they are. Everything that touches the old names has to move with it: the interface files, `BaseActivity`, and every fragment subclass that overrides `isSelected()`. The test fragment in `FrameTest` becomes `BackHandlingFragment` with `handleBackPress()` returning true. The test still checks that showing such a fragment in `LocalActivity` works. A good test would also confirm that a handler returning true stops the default back behaviour. Other overrides across the project probably still need a look so none are missed.